Several job test classes each repeat the same line that builds the run's trust store for the upload store's TLS client. TVJobsTest also uses reflection to reach the base class's private server. I want the trust-store setup in one place and the server reachable plainly, so the copies cannot drift apart.

Today TapJobsTest's @BeforeClass trustStore calls StubServer.makeKeystores on target/stub-server with the hosts read from stubs/server/hosts. It explains in a comment that this is the store surefire's argLine names, made as Start makes it. VideoJobsTest, TVJobsTest, MusicJobsTest and SocialJobsTest's uploads helper carry the same call, with slightly different comments. I'll put it in ServerCase as a public static makeTrustStore, with that explanation as its doc comment. It has to be static because @BeforeClass runs before any instance exists. It has to be public because MusicJobsTest doesn't extend ServerCase and has to call ServerCase.makeTrustStore. Subclasses like TapJobsTest can just call makeTrustStore(). After that, TapJobsTest no longer needs its StubServer import, but it still needs File for anything else it does, so I'll check before dropping imports.

TVJobsTest reads ServerCase's private server field through getDeclaredField and setAccessible. Making that field protected lets it use server directly for ChatServer.start and the routes map, and the reflection goes away. The paths and the hosts file stay exactly as they are. The existing job tests should still pass unchanged, because the store is built the same way before each class runs.